On the hot news list in the recommend tab, pulling down or pulling up only relabels the loading header and fetches nothing, so users stay stuck on the first page. Pulling down should reload from page one, and pulling up should append the next page without duplicate rows.

Right now the two callbacks in the pull listener, onPullDownToRefresh and onPullUpToRefresh, just set the pull label, so the PullToRefresh list never asks for more data and the pull probably never ends. I can drive paging through the existing PAGE counter and getHotNewsData. A pull down resets PAGE to 1 and a pull up increments it, and both call getHotNewsData(false), since the pull's own indicator already shows progress. I am assuming that argument controls a loading dialog, so I still need to check that.

The response handler already replaces dataList when PAGE == 1 and appends otherwise. But in the append branch it calls dataList.addAll(tempList) before the guarded null/empty check, and then calls addAll again inside that check. Every later page would go in twice, and a null tempList would throw. I keep only the guarded append. A test should pull up twice and check the row count grows by one page each time, with a short last page. It should then pull down, check the list is back to the first page, and check the refresh has completed.